The timeline test opens each day's timetable using fixed calendar dates (2026-12-14 and 2026-12-15). The sample festival is laid out relative to the current date, so these hard-coded dates will not match its days. The test should pick the festival day the same way the app's date strip does, as an offset from today. Then it keeps checking the right day's timetable on any run date.

Right now timetableOfDay takes a date string, parses it with SqliteUtils.parseDate, and puts the result into the bundle under the DATE key. Then it launches TimelineActivity through DeepLinkRouter. The test asserts the cells for "2026-12-14" and "2026-12-15". Those dates only line up with the sample festival's days if the data happens to sit on them. Since the festival is probably seeded around the current date, the literal strings are the weak point. I will change the parameter to an int offset: 0 is today, the festival's middle day, and 1 is the next day. I build the date as DateUtils.addDays applied to today.

To get today I round-trip new Date() through SqliteUtils.formatDate and parseDate. That truncates the time of day, so the value matches what parseDate returned before: a bare midnight date, the same form the date strip probably passes. Passing new Date() straight in would carry the current time, and the fragment's day lookup might then miss. The expected cell strings stay as they are. Only the call sites change, to 0 and 1. The doc comment should say what 0 means. I also need imports for DateUtils and Date if they are missing. There is still a small edge case: a run that crosses midnight between seeding the data and this call could land on the wrong day.